The ranking dialog and the ranking-page dialog read user input by casting the EditText's text to a concrete `SpannableStringBuilder`. That type is not guaranteed, so if the framework or a custom Editable factory supplies another implementation, saving a score or opening a ranking page could crash. Both dialogs should read the typed text reliably.

Right now `save()` in RankingDialogFragment casts `userNameEdit.getText()` to `SpannableStringBuilder` before calling `toString()`. The move handler in RankingPageDialogFragment does the same with `modeEdit`. The inline comment admits the cast only works because the Editable happens to be a SpannableStringBuilder. `getText()` is declared to return an Editable, and the concrete class comes from the Editable factory, so nothing in the API contract backs the cast. A different implementation would throw ClassCastException at the moment the user confirms.

The cast adds nothing, because `toString()` is already on the interface. I'll drop it, call `toString()` on the returned Editable directly, and remove the now-unused `SpannableStringBuilder` import and the stale comment in both files. The resulting strings, user name and mode, stay the same and flow into the rest of `save()` and `move(mode)` as before. A test should pin down that both dialogs still pass the exact typed text, including an empty field.